In LogFileActivity's result handling, the Bundle of result extras sits in a variable named `bx`. The name is cryptic and sits next to similarly terse names, which makes the status and message parsing harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When result data arrives, the handler pulls the extras Bundle into `bx`. It then reads "Status" into `retval`, "Message" into `retvalx`, and "MSG" into `retvalx` again, so "MSG" wins when both message keys are present. The name `bx` says nothing about what the variable holds. The neighbouring `retvalx` is no better. I'm renaming only the Bundle, to `extras`, which matches the `getExtras()` call it comes from. This is a purely local rename with no behavioural effect. `retval` and `retvalx` are probably used further down in the method, so renaming them would reach beyond this block. I'm leaving them for now.

Nothing else needs to change, because the variable is scoped to this null-checked block. The null check on the Bundle, the key order and the "MSG"-over-"Message" override all stay the same, along with the comment explaining that override. A test, if one exists, should still confirm that "MSG" replaces "Message" and that a null Bundle leaves both strings empty.